On the reprint reason screen, choosing a date range sometimes shows the wrong dates. For users west of UTC, the start and end dates often show one day earlier than the days they picked. The shown range should always match the calendar days chosen, whatever the device time zone.

The Material date range picker hands back its selection as millis at UTC midnight for each picked day. The positive-button listener wraps `selection.first` and `selection.second` in `Date` and formats them with a `SimpleDateFormat("dd-MM-yyyy")`. That formatter uses the device's default zone. West of UTC, UTC midnight falls on the evening of the day before, so the text slips back by one day. The existing comment already names this fault. The clean fix is to set the formatter's time zone to UTC so it reads the millis the way the picker meant them. I prefer that to shifting the millis by the local offset, which gets messy around DST changes.

The `?: 0L` fallback for a null end will now format as 01-01-1970 in every zone. I should rewrite the comment to describe the new behaviour. If the formatted dates go into any later parsing or request code, that code probably needs a look to make sure it expects the same day values.

A test should pick a known UTC-midnight millis value with the default zone set to something like America/Los_Angeles. It should check that the formatted string is still that day.